The test suite still carries the numbering of an old work plan. Class comments open with phrases like "Jobs 25 and 27:" or "Job 26:", and the suite that covers the app's start, first open, drawer and opening a city from outside is named StartJobsTest. Those job numbers mean nothing to anyone reading the tests now, and a class named for them is hard to find by what it covers. The tests should be named and described by the app behaviour they check, with the job references gone. What the tests assert must not change.

At present several Robolectric test classes describe themselves by job number. WidgetsTest's class comment starts "Jobs 25 and 27:", WidgetSettingsTest's starts "Job 26:", MorePageTest's "Jobs 10 and 11:" and ContactsTest's "Jobs 13 and 14:". The start-up suite is StartJobsTest, with "Jobs 1 to 4:" in its comment. The text after each prefix already says what the class covers, so the numbers add nothing and only point back to a plan that readers no longer have.

The cleanup is to strip the job prefixes and keep the descriptive part of each comment, starting it with a capital letter. StartJobsTest is the one class whose name itself carries "Jobs", so I rename it to AppStartTest. That name matches its scope: the app's start, the first open, the drawer and opening a city from outside. I considered keeping the class name and only editing its comment, but then the job wording would still show up in every call site. Renaming also means moving the file to match the class.

The rename has knock-on edits. StartJobsTest exposes a static helper, shows, which other suites use to check that a view contains some text. In WidgetsTest it is called in the per-kind update loop, in the hidden-refresh-button check, in the refresh-receiver wait and loop over kinds 1 to 8, and in the clock test's "00:00 stale" assertion. WidgetSettingsTest calls it on mWidgetContainer, on mSettingList and on widgets fetched through WidgetsTest.widget. All of these have to point at AppStartTest.shows. Other test files probably call the helper as well, so I still need to search the project for any remaining StartJobsTest or "Job" references before I finish. Test runner filters or CI settings that name the old class may also need updating.

No behaviour changes, so no new test is needed. The check is that the suite compiles with no reference to the old name left, and that the same tests pass with the same assertions as before.